The vertical curve's design height is tested twice: once directly on the road data and once through the vertical curve design screen. Keep one check, run through the screen users actually use, with all the expected heights, so the suite stops duplicating itself.

Right now `RoadDataManagerTest.verticalCurveGivesTheDesignHeight` builds three PVIs, (0,100), (200,104) and (400,100), each with radius 5000. It then checks the design height at stations 200, 50 and 150. The design vertical curve activity test already drives the screen to a road with three sections and asserts 103 at station 200. That suggests it enters the same data, though I should confirm the points and radius it uses match. The unit test covers nothing the screen test can't, so I'll delete it. I'll move its two extra assertions and the explanatory comment into the activity test. That keeps the coverage and routes it through the real entry path.

The numbers need to stay exact. With grades of +2 % and -2 % and a tangent length of 100, the crest sits T²/2R = 1 m below the PVI, which gives 103. Station 50 lies on the straight +2 % grade, which gives 101. Station 150 is 50 m into the curve: 103 minus 2500/10000 gives 102.75. The rest of `RoadDataManagerTest`, such as the station equation test, stays unchanged.